The shared game test base can only wait until a named call has reached the engine a given number of times, and gives up after 5 seconds. Tests that need to wait on other conditions cannot use it, so the service tests carry their own waiting loop. Any test built on the base should be able to wait for an arbitrary condition, with one timeout and one failure message, and without duplicated helpers.

Today GameTestBase.await(name, count) loops 250 times. Each pass idles the main looper, checks ShadowJni.calls(name), returns the last call once the count is reached, and sleeps 20 ms. On timeout it throws an error naming the call and count, followed by ShadowJni.log(). GameServiceTestBase has its own await(BooleanSupplier), which loops up to 500 times at the same 20 ms cadence, roughly ten seconds, and fails with a "Timed out" message plus the log. These are two copies of the same loop with different budgets. I'll move the condition-based version into GameTestBase and rebuild the name/count overload on top of it, so that it waits for the count and then returns the latest call. That also raises the budget for name-based waits to the ten-second one.

Once the condition version lives in the base class, GameServiceTestBase drops its copy along with the now-unused BooleanSupplier and ShadowJni imports. Its ShadowJni.reset() call in startGame goes too. I still need to confirm the base resets ShadowJni for every test, otherwise call counts would leak between tests. The timeout message no longer names the awaited call, but the engine log still shows what arrived. A test should check that a condition met after a few looper idles returns normally, and that await(name, count) returns the latest matching call rather than the first.